The Handler field that hands work to KstThread is misspelled "hander" in LookPhotoDetailsActivity and in several other activities and fragments. The typo makes the code harder to search and read. It should be called "handler" everywhere, and behaviour should stay exactly as it is.

In LookPhotoDetailsActivity the field is declared as Handler hander = new Handler(). Its only use here is in the delete path, where it is passed to new KstThread(item, hander) before the progress dialog "正在删除..." is shown. The same misspelling appears in other classes, such as Mode1v1ClassSetting, EditingNeedsActivity, LoginActivityN and FragmentMessage. LoginActivityN and FragmentMessage also call sendEmptyMessage, postDelayed and removeCallbacksAndMessages on the field, so a rename that covers only some files leaves the code inconsistent. I am doing a plain rename of the field and every reference to it in each class, and I am not pulling the handlers into a shared base field. Their bodies differ: some have empty handleMessage methods, others switch on msg.what.

Because the field is package-private, I still need to check that no other class in the same package reaches the old name directly. Nothing changes at runtime. A successful compile, along with the existing flows (delete photo, login, wallet load), is the check that matters.